The widget code reads the "iconsize" preference with `getString` and then calls `.toString()` on the result before switching on it. It does this in many places: the update receiver and the per-camera receivers. The value is already a `String`, so the extra call adds noise to every one of these switches. It also makes a reader wonder whether the value could be something other than a string, and linters flag it. Please tidy these reads so the icon-size switches read cleanly. The chosen drawables, text sizes and fallthrough behaviour must stay exactly as they are today.

Today `UpdatePictureReceiver` decides almost every icon by switching on `prefs.getString("iconsize", "1").toString()`. That includes the title text size, the four camera buttons in both the multi-camera and single-camera branches, the alarm and settings buttons, and the "g" selected-camera variants chosen under the `cam_nr` switch. The cases "1", "2" and "3" pick the `_48`, `_72` and unsuffixed drawables. Any other value matches no case and leaves whatever the layout already shows. The camera receivers repeat the same pattern: `Cam1Receiver`, `Cam2Receiver` and `Cam4Receiver` use `prefs` or `mPrefs`.

The need is purely one of clarity. `SharedPreferences.getString` already returns a `String`, so `.toString()` on it returns the same object and does nothing. Java's string switch works on that `String` directly. The call suggests a conversion is happening when none is, and it shows up as a redundant-call warning. With a dozen or more copies in this file alone, that noise adds up.

I am dropping the `.toString()` and switching on the `getString` result itself. The code suggests a bigger alternative. I could read "iconsize" once into a local, or pull the repeated switch into a helper that maps a size to a drawable suffix. That would cut a lot of duplication. It would also change the shape of every branch and widen the review across several receivers. I want this step to stay mechanical and obviously behaviour-preserving, so each switch keeps its own read and its own cases. Consolidation can come later as a separate step.

The edge case worth thinking through is null. With the default "1", an absent key yields "1". If `getString` ever did return null, the old code would throw a `NullPointerException` at `.toString()`. The new code throws one when the string switch evaluates its `hashCode()`. The outcome is the same, so nothing gets better or worse there. Unknown values such as an empty string or "4" still fall through every case and leave the layout defaults. The `cam_nr` switch and the `cam1` through `cam4` "off" checks already read without `.toString()`, and I am not touching them.

The same cleanup belongs in the sibling receivers so the pattern is consistent: `Cam1Receiver`, `Cam2Receiver` and `Cam4Receiver` have identical switches. A receiver for camera 3 probably carries the same construct too, and I will check it and any other place that reads "iconsize". I will also search for `.toString()` on other `getString` results across the project. I will not change the comments. They describe the case-to-drawable mapping, and that mapping stays the same.

A test should pin down that the mapping does not move. For "iconsize" set to "1", "2" and "3", the expected drawable IDs must land on each button: `ic_1_48`, `ic_1g_48`, `ic_ag_48`, `ic_a_48`, `ic_of_48` and their larger siblings. Title text sizes must stay as set. A value outside those three must leave the buttons untouched. The test should cover both the multi-camera and single-camera branches, each selected `cam_nr`, and the ic_empty path when a camera is "off". A compile-and-run check of the `RemoteViews` calls through Robolectric, or a manual widget refresh at each size, would be enough to confirm nothing changed.